Some Goal fragments have misleading or misspelled local names. There is a local called `ModuleActivity` that looks like a type, a parameter spelled `responseses`, and names like `waterByDateResponse` or `userSettingsSubscription` that describe the wrong thing. These confuse readers. Behaviour should stay exactly the same, with names that say what each value holds.

In DownloadGoalsFragment, when the host activity is not finishing, the code casts it to DaggerActivity and stores it in a local named `ModuleActivity`. That name is capitalised like a type, and the local is used only to call `inject(this)`. Calling inject directly on the cast removes a name that adds nothing, and the cast still fails for a host that is not a DaggerActivity, as the comment says. The doOnNext callback takes a `Goal.ZipResponse` named `responseses`. I am fixing that spelling to `responses`, and the parameter stays unused.

The same kind of cleanup applies in several sibling fragments. In the onNext handlers `goalEntry` becomes `latestGoal`, and in the weight callback `waterByDateResponse` becomes `weightsByDateResponse`. In the subscription list `userSettingsSubscription` becomes `latestGoalSubscription`. These are local and parameter renames only, so no caller changes and nothing new needs testing. Compiling the project and running the existing tests is enough.